The APK downloader misbehaves whenever a request does not go perfectly. If the server sends no Content-Length, as with chunked replies, nothing is saved and no install prompt appears. If the request fails, for example with a 404 or a malformed address, the user gets no feedback. The URL then stays marked as downloading, so later attempts for it are blocked, and a notification may linger. A read error midway leaves the progress updates, notification and streams in place. Failed downloads should tell the user, leave nothing behind and be retryable. Downloads without a length should complete and install.

Right now `download` catches any exception while opening the connection, prints it, and carries on. It still puts the URL into `downloadingUrls` and builds the notification, so a 404 or an unparseable address leaves the URL stuck and a notification up, with no message to the user. I want that catch to show "下载失败" followed by the URL and return at once. Then nothing is registered, and calling `download` again for the same URL gets the same failure toast instead of being ignored. Two smaller issues sit on the same path. The Content-Disposition check only tests for a non-empty header, so a header without `filename=` makes `indexOf` return -1 and the name is cut from position 8 of the header. The `PendingIntent` is also created with flags 0, which newer Android versions probably reject, so I pass `FLAG_IMMUTABLE`.

In the download runnable, the guard `totalSize != -1` is the reason chunked replies are skipped entirely. Whether data is available depends on having a stream, not on knowing the length, so I guard on `input != null`. The progress division then needs its own `totalSize > 0` check to avoid dividing by zero or producing negative progress. Without a length, progress simply stays put until the final 100.

When an `IOException` is caught mid-transfer, the code currently only prints it. I cancel the timer, remove the URL from `downloadingUrls`, cancel the notification by `notification.number`, and close `input` and `output`. That means hoisting `output` out of the try block so the catch can see it, and it may still be null if the file never opened. Tests should show two things. First, a response sent with no length is written byte for byte and triggers the install. Second, a 404 and a bogus URL each give the failure toast on a repeated call and leave no notifications.